The community modify screen's top app bar call still passes the old parameter names: isUploadButtonEnabled, onUploadClick and onDismissButtonClick. The shared setTopAppBar helper now uses different names, so the call no longer lines up with it. The modify screen should wire up its upload, close and enabled state the same way the post-write screen does.

Inside this closure, setTopAppBar receives the title, the upload-enabled flag from viewState.isUploadEnable, and three callbacks. The upload callback hides the keyboard and dispatches through hideKeyboardAndDispatch. The dismiss callback goes through dispatchDismissEvent. The parameter names it uses are isUploadButtonEnabled, onUploadClick and onDismissButtonClick. The post-write screen's closure calls setTopAppBar with isUploadEnable, onClose and onUpload, so the helper's signature probably uses those names now, and this call no longer matches it.

The fix is to rename the three named arguments and leave the lambda bodies and the title alone. I'm keeping onUpdateTopAppBar as it is here, even though the post-write closure passes onTopAppBar. That looks like it might be a different overload, and I still need to look at the exact signature this screen resolves to. A test should check that tapping upload dispatches the upload event with the keyboard hidden, that tapping close sends the dismiss event, and that the enabled flag follows isUploadEnable.